The zone classes (Zone, ZonesProfile) now live in a dedicated zones package, and the zones manager API has been consolidated. This part of the history table still points at the old package, the old profile lookup, and a generic value formatter for zone event values. It needs to follow the new API so it compiles, and so zone durations are rendered the same way as in the other event views.

In the history table model, the source column resolves the event's zone through the monitor's zones manager. It then fetches the zone's profile with getZonesProfile(zone.zonesProfileId) and shows "profile (label: zone)" only when both are non-null. A different column parses the zone event value as an integer and passes it through CommonUtils.formatValue, and a NumberFormatException leaves the cell empty. The zones classes have moved from gts.common.progress to gts.common.zones. The manager's profile lookup is now getProfile, and zone event values across the other tables and the map layer go through CommonUtils.formatDuration. So this file has to switch its imports, its lookup call and its formatter, or it falls out of step with everything else.

I keep the existing null handling and the silent catch of NumberFormatException exactly as they are. The profile is still looked up only when the zone is found, and a bad value still gives an empty cell. Nothing else in the rendering logic needs to change. A test should check two things. A known zone and profile still produce the combined name string. A numeric zone event value renders the same duration text as the event tables, while a non-numeric one gives an empty cell.